Views across the app are shown and hidden in several different ways: a setHidden(bool) method call, a free setHidden(view, bool) helper, and a bare setHidden() with no argument. That makes the code harder to read and search. Each view should be hidden the same way, through a hidden property that callers assign.

In PortfolioChangeView, imageViewExclamation is hidden in the setup code with setHidden(true). In updateView it is toggled with setHidden(!PortfolioUtil.hasIncompleteTransactionInPortfolio(portfolio)). Other classes mix in setHidden(labelLoading, true) and an argument-less imageView.setHidden(). The meaning is the same every time, but the call shape is not, so a reader has to check what each overload does. I am switching every site to assign a hidden property. This probably relies on a Kotlin extension property over View, which I should confirm is present for all the view types used: image views, labels, separators, progress bars and table views.

The conversion has to keep the boolean exactly as it was. A negated condition stays negated. The no-argument setHidden() call in SwipeCellView must become hidden = true, because I read it as defaulting to hidden. The free-function calls need the receiver moved in front. After converting, I still need to decide whether the old setHidden helpers can go, so search for remaining callers first. A test should check that imageViewExclamation is visible only when the portfolio has an incomplete transaction.